In the character-limit check inside TextValidation, the local holding the active limit is named `dmLimit`, yet it also holds the comment limit for every non-DM validation type. The misleading name invites future mistakes. Rename it so it describes what it holds, with no change in behaviour.

The function sets `excessCharCount` from `charsCount` minus the DM or comment limit, depending on `validationType`. A second `when` chooses between `getDMCharLimit(network)` for `ValidationType.DM` and `getCommentCharLimit(network)` for every other type, and stores the result in `dmLimit`. The comment above it already says it holds the limit "whether DM or comment", so the name contradicts its own comment. Someone reading the `limit_reached` string or the "(count/limit)" text could easily assume comments display the DM limit.

A neutral name like `charLimit` fits both branches. I could fold the two `when` blocks into one by computing the limit first and subtracting it, but I am keeping this to a pure rename so nothing changes. Its three uses are the declaration, the `limit_reached` argument and the `remainingText` template, and all three must be renamed together. The local scope means nothing outside the function depends on the name. A test would check that the comment path still shows the comment limit and the DM path the DM limit.